The ChuMan sign-in fallback no longer works. When a partner app asks us to sign a user in through ChuMan and the ChuMan app is not installed, we should open ChuMan's web sign-in page and hand the result back to the partner app. The web sign-in screen still refers to logging, window, base-activity, router and app-info helpers that have moved or been renamed in our shared libraries, so the flow is broken. Partner apps lose ChuMan login for any user without the ChuMan app. The page should load again, accept the token through its JavaScript bridge and return the result to the partner app.

ChuManWebAuthActivity is built on helpers that have since moved or been renamed. It extends BaseActivity from com.cyvario.base.activity and logs through cn.almenex.common.utils.LogUtils. It prepares the window with WindowUtils.setup, and on API 26 and up it calls ScreenCompat.adapt. When the page finishes it calls stateView.showContent(). The bridge reports app and device info from AppUtils and DeviceInfo.getAppDeviceId, and links are opened through WebRouter.openUrl. The sibling ChuManAuthReqActivity is moving to com.cyvario.app.base.BaseActivity and Logger, and its result now uses fromApp and sign. That tells me these old names are probably gone, and this screen has to follow.

I want as little churn in the body as I can manage. So I import Logger as LogUtils and AppInfo as AppUtils, and the existing call sites stay put. The one logging call that changes is the throwable warning, which becomes warnWithThrowable. The window setup moves to NotchHelper.enableNotch, and the API 26 branch calls ActivityUtils.fixTranslucent. I keep the same SDK_INT check around it. Hiding the loading state uses the hide extension from the ui.misc package. I still need to confirm that it really dismisses the overlay the way showContent did. The app device id now comes from DeviceInfo.getLocalDeviceId. I should check that it returns the same id the ChuMan page expects under the appDeviceId key.

Opening external links changes shape. The old router call took a fourth argument, title.isNotEmpty(), to decide whether to show a title. AppRouter.openWebView takes only the context, the url and the title. Whether an empty title still gives the old result now depends on that method, so I need to look at it. The alternative is to keep a local wrapper that recreates the flag. That adds code for a detail the router can handle, so I would rather rely on the router if it behaves.

Other pieces have to line up with this. ChuManAuthReqActivity reads the jump url from ConfigRepo, calling requestAppConfig and then appConfigObservable. That repository has to exist: it fetches the app config, caches it, and publishes each answer. A failed request only logs, so the request screen would wait with nothing arriving. The request activity also moves from autoDisposable to autoDispose and fills ChuManAuthResult with the new field names. The web screen builds its result through finishWithAuthResult, so that has to agree with the same parcel.

A Robolectric test should drive the whole fallback path. It starts ChuManAuthReqActivity with authType "login" and a calling package. It waits until ChuManWebAuthActivity is started for a result with a url ending in /chuman/auth.html, and checks that the WebView loaded that url. Through the "Android" JavaScript interface, it asserts that invoke("authType") returns "login". It then passes a token with uid, sig and time, plus a nickname. After idling the main looper, the web screen should be finishing. Feeding its result back must leave the request finishing with RESULT_OK, and the parcel must carry the uid, the sig as sign, and the nickname.